Every API client (Mvp, PrimeraHora, PrimeraHoraArcio and the shared Api builder) makes its own OkHttp Cache over the same app cache directory. OkHttp allows only one Cache per directory at a time. With several, responses can be lost or fail to be read or written. All clients should share a single response cache for that directory.

Right now Mvp builds its OkHttpClient with a new Cache over ctx.cacheDir and CACHE_SIZE. PrimeraHora and PrimeraHoraArcio do the same with context.cacheDir. Api does the same with a 10 MiB size whenever it is given a context. PrimeraHora even rebuilds its client on every call. So several Cache objects end up managing the same directory at once, and OkHttp does not support that. The fix is to hold one Cache behind a synchronized static accessor on Api, built from the application context's cacheDir. Every client gets its cache from there, so Mvp calls Api.cache(ctx, CACHE_SIZE), and its Cache import can go.

The first caller's maxSize wins, and later sizes are ignored. That is acceptable, but the Api doc comment should say so. Using getApplicationContext() keeps the cache from holding an Activity. Probably the other clients' CACHE_SIZE constants still need a look to see whether they differ. A test should check that two clients built from different contexts get the same Cache instance, and that the accessor is safe to call from several threads at once.